The frame fields this column-edit toggle listener reaches through its owner's parent are being renamed across the delete screens. The condition checkboxes, the two per-row boxes and the six per-row combo arrays now have new names. This listener still uses the old names, so it no longer builds against the renamed frame. It needs to point at the renamed fields and keep its behaviour. Ticking a row's checkbox must still unlock that row's value field and controls unless the column type is "int8", and unticking must still lock them.

Today actionPerformed reads the checkbox at index - 1 from owner.parent.checkBoxes. If it is ticked and typeName is not "int8", it does three things for that row: it makes valueFields editable, makes typeBoxes and valueBoxes visible, and enables the month, day, hour, minute, second and year combos. If the checkbox is not ticked, it does the reverse for the same components. If the checkbox is ticked and the type is "int8", the listener does nothing.

The parent frame's fields are being renamed, and the neighbouring listeners follow the same pattern. ShowDeleteConfirmListener now tests firstCheckBoxes and uses confirmLabel and buttonsPanel. SuppressConfirmListener moves to confirmPanel, confirmFrame, confirmLabel and confirmButtonPanel. This listener has to follow, or it stops compiling. The condition checkbox becomes firstCheckBoxes. The two visibility-toggled boxes become fieldCombos and filterBoxes. The six enable-toggled combos become valueCombos, orderCombos, sortCombos, groupCombos, joinCombos and operatorCombos, mapped one-for-one in the order the old ones were listed. valueFields and the "int8" test keep their names and logic. I am only renaming references, not restructuring the listener. For example, I could loop over the arrays, but that would mix behaviour changes into a rename.

The main risk is the checkbox array. DeleteRecordsListener swaps which of firstCheckBoxes and secondCheckBoxes it treats as the condition box. So I need to confirm in the parent frame that firstCheckBoxes now holds what checkBoxes used to hold, the tick that enables a condition row. Otherwise this listener would react to the wrong column of boxes. I also want to check that each new combo array has the same length and row order as the old one it replaces, so index - 1 still lines up.

Other users of the old field names in files not covered here probably need the same update, and the build will flag any that remain. A test should tick and untick a row's checkbox and assert the following. The value field's editability, the two boxes' visibility and the six combos' enabled state should all follow the tick. An "int8" row should stay unchanged when ticked. Only the row at index - 1 should be affected.